The notification settings screen lambdas carry their `moduleFactories` dependency with the wrong type. The field and constructor parameter are declared as `ModuleFactories`, but the screen composables expect a `ComposableCheck`. So every call site has to force the value through a double cast via `Object`. That cast only fails at runtime, and it hides mismatches from the compiler. The wanted outcome is that these lambdas hold and pass the dependency under the type the composables actually take.

Right now `ScreenStateLambda` stores `moduleFactories` as `ModuleFactories` and accepts it that way in its constructor. When `invoke` runs, it casts `(composables.ComposableCheck) (Object) this.moduleFactories` before handing it to `NotificationSettingsUtils.NotificationSettingsScreen`. That cast is the problem. The compiler accepts anything, so a wrong object would only show up as a `ClassCastException` when the screen composes. The clean fix is to declare the field and parameter as `ComposableCheck`, swap the import, and pass the field straight through. I prefer that to keeping the cast or adding some adapter, because the callee's signature already says which type it needs.

`ScreenContentLambda` has the same double cast into `NotificationSettingsDialogs`, so I'm changing it the same way at the same time. Its `(app.functions.Producer)` cast on `onAction` is a separate concern and stays as is. Whoever builds these lambdas must now pass a `ComposableCheck`. I still need to check those call sites, and they will probably fail to compile until updated, which is the point. Nothing else in `invoke` changes: the fixed changed mask of 1, the action order, and the `Integer` null check all stay the same. A test should compose the screen with a real `ComposableCheck` and confirm it renders without a cast failure.